Toast calls in the app pass a bare integer 1 as the duration instead of the named Toast duration constant. This happens in the error-redirect and status messages of the SlidingActivity-based MainActivity, and in the favorites, delete and download messages elsewhere. The value works today, but it hides intent, draws lint warnings about an invalid duration, and risks someone "fixing" it to a wrong number. Every toast that is meant to stay up for the long duration should say so explicitly. What users see should not change.

In this MainActivity, several error branches start an intent and then show the Turkish "Bir Hatadan Dolayi Sizi Buraya Yonlendirdik..." message. Later, toastMesaji is shown just before dialog.dismiss(). Every one of these calls passes 1 as the duration argument to Toast.makeText. The value 1 is Toast.LENGTH_LONG, so the behaviour is right today. The magic number is the only problem: the annotation on the parameter expects one of the named constants, lint flags the literal, and a reader has to know the mapping to see that these are long toasts.

I will replace each literal 1 with Toast.LENGTH_LONG. I won't switch any of them to LENGTH_SHORT, and I won't add a shared helper, even though the same long message appears three times. Either step would change behaviour or structure, and this task is only about making the intent readable. Because the constant equals 1, the compiled behaviour stays the same. The message texts, including the existing typo "Hberleri", stay exactly as they are.

The same pattern exists in the other MainActivity (the one that implements AdListener) and in arkaPlanIsleri. That covers the duplicate-favorite, added, deleted, not-yet-aired, single-part download and YouTube download messages, and those get the same substitution. I should search the project for any remaining makeText calls with a numeric duration. A test can't easily observe toast duration, so the real check is that lint no longer reports a wrong-constant warning on these calls and that the toasts still display for the long duration.